Many `findViewById` lookups across the app still carry explicit casts to `FrameLayout`, `CalculatorViewPager`, `CalculatorView`, `CalculatorDisplay`, `TextView` and similar types. Other lookups nearby already go without them. The casts are noise and the style is inconsistent. The lookups should read cleanly, with behaviour unchanged.

In `MainActivity.onCreate`, `windowsLayout`, `viewPager`, `calculatorView` and `display` are fetched with explicit casts. Right beside them, `navView`, `calculationView`, `functionLayout`, `moreButton` and `copyButton` are assigned without one. That mix probably means the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, which makes the casts redundant. I'll drop them so the target type is inferred from the field. This is also the case for `calculationView.findViewById`, since the un-cast lines below already rely on it. The fields keep their declared types, and a wrong type still fails at runtime with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the other activities, adapters, view holders, layouts and the dialog lookups. In the same pass I'll remove redundant `(String[])` casts on `clone()` and a `(String)` cast on `bookList.get`, which probably needs a parameterized list. I'm leaving the `(AccountBookCallback)` cast alone, because it isn't a view lookup and it may actually narrow. No new tests are needed. A build plus a smoke launch of the main screen, splash, and the book dialog should confirm the views still bind to the same types.